Saving long free-text opinions on proposals (JstaEntity) and petition letters (XfjEntity) fails, or the text is cut off, once a handler writes more than a short paragraph. This affects the review, approval, countersign, sign-off and leader comment fields, and on proposals also the numbering, description, handling and archive fields. The comments are supposed to be full written opinions, so they should hold several thousand characters like an ordinary long text. A new end-to-end workflow test that submits opinions at each step has to be able to store them without the database rejecting the row.

JstaEntity maps its String properties through getter-level JPA annotations. Apart from the id they carry no @Column, so the generated schema uses the provider's default length for each string column. With Hibernate that is probably VARCHAR(255). Fields such as jdyj, pbyj, dyyj, ngyj, bmhgyj, hqyj, qfyj and fgldyj hold the opinions that handlers type in at each workflow step. wscl, bh, pb, dzgz and gd are long descriptive fields as well. Any of them can easily go past 255 characters, and then the insert or update fails or truncates, depending on the database. XfjEntity has the same problem for ng, bmhg, hq, bgshg, fgldsq, qf, jd and jy.

The narrow fix is to declare an explicit length on those getters with @Column(length = 4000), which means importing javax.persistence.Column. Annotations go on the getters rather than the fields because the entity already uses property access, and mixing the two styles would change how the provider maps it. I could use @Lob instead, but LOB columns behave differently in queries and sorting across databases. 4000 is also the usual VARCHAR2 ceiling on Oracle, so staying at that size keeps the column an ordinary string everywhere. I leave title, gkly, cbdw and the short code or date fields alone. They are not free text, and widening them would only bloat indexes.

Edge cases: if the schema is managed by hbm2ddl update, an existing column may not be widened automatically. Deployed databases probably need a manual ALTER, which I should check against how the project handles its schema. Text longer than 4000 still fails, and that is acceptable for opinions. With multi-byte Chinese text the byte-versus-character semantics of the column matter on some databases, and that still needs a look.

XfjEntity gets the identical treatment in the same change so that both modules behave alike. The new JstaXfjSupport base and XfjTest run the workflow through MockMvc. They log in as seeded handlers, post an opinion via isLastStep and submit, and follow the default next step. A test should pin down that an opinion well over 255 characters survives a round trip through submit and reads back intact from the service. The existing register, update, attach, print and delete flow should keep working as before.